The register fragment's mode (register, bind, forgot password) is passed as bare integers like 1, 2 and 3 under "data_for_register_type_register". The meaning is hidden and callers can drift apart. Every entry point should name its mode instead.

Right now goToBindPhone and goToChooseBindTypeFragment in UserCenterFragment each put the literal 2 into the bundle under "data_for_register_type_register" before redirecting to RegisterOrBindFragment. The other callers do the same with their own literals. LandUserCenterFragment and BindTypeChooseFragment pass 2, and they need comments to explain that 2 means bind mode. The login and one-key screens pass 1 for register and 3 for forgot-password. So the meaning lives in scattered comments, and a typo would open the wrong screen quietly.

I'll give RegisterOrBindFragment named constants, VIEW_TYPE_REGISTER, VIEW_TYPE_BIND and VIEW_TYPE_FORGET, and replace every literal with them. I put them on the fragment that reads the value rather than in each caller, so there is one source of truth. Both methods here change, and so do the landscape, bind-type, login and one-key callers. Whatever reads the key inside RegisterOrBindFragment probably should switch to the constants too, and I still need to check that. The bundle key string stays the same. A test should pin the constants to 1, 2 and 3, so the stored values stay unchanged and each entry still opens the same mode.